Several helpers in ViewUtils use local variables and parameters whose names are meaningless or misleading. There are single letters like f and x, and placeholders like arg0–arg3. Some names say the wrong thing: floatValue holds an int number of degrees, and the File parameter of densityScale is called density. Others are vague Hungarian-style names like nHeight and nBottomHeight. Anyone reading these methods has to work out what each value means from its use. I want these names to describe what they hold. Behaviour, signatures visible to callers, and results must stay exactly the same.

I'm going through ViewUtils and collecting the spots where a local or parameter name hides its meaning. The float-view factory builds a FloatView into a variable called f, attaches a click listener that shows the settings dialog and vibrates, and returns f. The status-bar height helper reads a reflected field into x, and x is really a dimension resource id passed to getDimensionPixelSize. setWheelProgress converts a percentage to degrees and stores it in floatValue, which is an int, so the name is doubly wrong. The navigation-bar checks use pos, nHeight and nBottomHeight for a height difference, the decor view height and the navigation bar height.

The cause is only naming. None of these is a logic fault. But a name like floatValue or density on a File parameter misleads more than a neutral name would. densityScale takes a File and checks exists() and isExecutable() on it, then reads the density string from PhoneInfo on its own. Calling the File "density" suggests the density comes from it, and it doesn't. imageFile fits what the method's comment describes better.

For the two anonymous DownsampleStrategy subclasses, the arg0–arg3 parameters of getSampleSizeRounding get the order Glide's DownsampleStrategy uses: sourceWidth, sourceHeight, requestedWidth, requestedHeight. I'm fairly confident of that order, but it's worth a quick look at the library signature to be sure. The body ignores all four and returns QUALITY, so a wrong order would only mislead readers and could not change behaviour. Java parameter names in an override don't affect dispatch either way.

I considered going further. The two identical DownsampleStrategy instances could be pulled into one shared constant. The repeated getWindow().getDecorView() calls could be hoisted. I'm holding back. Extracting the strategy touches object identity and the comment about mutating the caller's options, and this task should stay a pure rename that anyone can check by reading. The same goes for the catch-all reflection code: it stays as it is apart from the name.

The edge cases are about capture and shadowing. The renamed floatView receives a lambda that captures finalPopDialog and vibrator, and a rename doesn't change whether they are effectively final. I need to make sure none of the new names collide with a field or another local in the same scope. decorHeight, navigationBarHeight, heightDifference and resourceId each sit inside a single method body. Every use must be renamed consistently. For example, both the assignment inside the JELLY_BEAN_MR1 branch and the final return expression use navigationBarHeight. The arithmetic, decorHeight − rect.bottom − navigationBarHeight compared against zero, stays the same. All renamed items are locals or parameters, so no callers elsewhere need to change.

No behavioural test is needed for the rename itself, and the build compiling is the main check. If tests exist or get added around these helpers, they should pin down that the existing numbers still hold. setWheelProgress with 50 gives 180 and with 33.4 gives 120. The navigation-bar visibility logic returns true for a non-zero remainder like 1920 − 1080 − 0 and false for 1920 − 1794 − 126. Those would catch any slip where a rename accidentally swapped two operands.